The OCR and document-analysis callbacks, the step action and a test all read and write PhotoPreviewActivity's state through a set of static accessor functions in its companion object. There are getters and setters for photos, the secondary photos, content type, edit mode, progress dialog and words results. The activity already exposes most of these as public properties, so the indirection only adds noise and long, awkward conditions. The callers should use the activity's state directly, and the redundant pass-through accessors should go away. Behaviour must stay exactly the same.

The photo OCR listener calls PhotoPreviewActivity.getPhotos, getProgressDialog, getWordsResults and setWordsResults everywhere. The document-analysis listener and OcrStepAction follow the same pattern. Each of these companion functions only reads or assigns a field on the activity. Most of those fields (photos, progressDialog, contentType, secondaryPhotos) are already public vars. Only wordsResults and editMode are private, and that is the only reason some of the wrappers exist. The result is clutter like a null-and-size check on getWordsResults that wraps across four lines.

I'll make wordsResults and editMode public and drop the pass-through getters and setters. Every caller then accesses the properties directly. I'm keeping updateProgressStatic and showActionSheetAt as they are, because they do real work beyond field access. Changing the two fields' visibility is simpler than adding Kotlin-style property accessors for the private ones. It also avoids keeping two ways to reach the same state. The nullability handling stays the same: wordsResults is still nullable and still asserted with !! where it was before. Because only the way the state is reached changes, ordering and thread behaviour stay as they are. onPageDone still hops to the UI thread through runOnUiThread.

Deleting the companion accessors breaks every caller, so this listener, DocAnalysisListener, OcrStepAction and the photo test all have to move to the properties in the same change. I should also search the project for any other users of the removed functions. The existing tests should pin down that nothing changed. One checks that two pages yield two words results and that the word edit fragment opens. The other checks that a failed token leaves an empty list and the dialog dismissed. Both now read preview.wordsResults directly.